The tooltip repository no longer compiles. Its calls that mark a tooltip as pressed, bump its appearance count, or restart its cycle pass the tooltip identifier under a parameter name that the tooltip database methods do not accept. Its flow-returning functions also appear to have element types the compiler cannot settle when success and failure values are emitted through the same flow. Until this is fixed the module cannot be built or shipped. It should build again, and button presses, visibility checks and appearance tracking should keep working exactly as they do now.

In ITooltipRepositoryImpl, buttonInteraction calls tooltipDatabase.updatePressed, increaseAppearance calls updateAppearances, and the restart branch calls update. Each passes the tooltip's name as the named argument key. The database methods probably take that parameter as name, so the named argument no longer resolves and the build fails. The fix is to pass name = name at those three call sites. I won't change the database side to fit the repository. The rest of the module probably already uses the current parameter name, and a database that identifies tooltips by name reads more clearly. The other arguments (pressed, appearances, timeLastViewed, countLastViewed) stay the same.

The second problem is in the three functions built as flow { ... }.catch { ... }. Each function's declared return type is Flow<Either<..., ErrorNetwork>>, but the builder lambda has to infer its element type from what it emits. The block emits Either.Success, and catch probably emits a failure variant of Either. Inference can land on the narrower success type, and then the combined chain no longer matches the declared return type, or the emission in catch does not fit. Giving the builder its type argument directly, as flow<Either<Unit, ErrorNetwork>> in buttonInteraction and flow<Either<Boolean, ErrorNetwork>> in showTooltip and increaseAppearance, removes that guess. Casting each emitted value to the wider type would also compile, but it is noisier and has to be repeated at every emit. Writing the type once at the builder makes the intent plain.

None of this should change behaviour. The checks in validToShow and validLasViewed, the counter arithmetic, and the timestamps from Clock.System.now() are untouched. Tests should confirm three things against a fake or in-memory tooltipDatabase. A press on a visible tooltip records pressed as true with the count advanced by one. increaseAppearance increments appearances, and on the restart path it writes pressed false and appearances 1. A database exception comes back through catch as a failure value and is not thrown to the collector.